The notification screen's coroutine dispatcher works only by reaching into internals it should not touch. It casts targets to helper types with unclear names, digs private fields out of download storage and the allow-notifications screen model, and hand-rolls a read loop with its own end-of-stream cleanup. Any change to those classes breaks it, and it is hard to review. Each kind of work should do the same job through the public channel, database and config entry points, so that waiting for bytes, watching download rows, turning off the allow-notifications screen and polling for a work id keep behaving as they do today.

Right now `NotificationScreenCoroutine.invoke` switches on `kind`, and most branches depend on something unclear or private. Kind 0 calls `d(1)` on a `t_2`. Kind 1 pulls `source` and `buffer` out of a `SourceReadChannel` and loops on `source.read`. It treats an `EOFException` the same as a -1 result. On end of source it closes the source, completes `completion` and sets `closeToken` to an `o0_2`. If the buffer reaches `limit` first, it touches nothing. Kind 2 builds a Room flow by casting `dao.db` to `RoomDatabase` and passing a query factory `f(dao, limit, 2)`. Kind 5 digs the preferences out through `AllowNotificationsScreenModel.repository.dataSource`. The polling branch asks `DownloadInfoWorkerDelegate.dao` whether the id exists. Every one of these breaks as soon as the owning class changes its internals.

For kinds 0 and 1 I want the target to be a plain `ByteReadChannel` and to wait through its look-ahead API for at least 1 byte or at least `limit` bytes. That removes the manual loop, and with it the fragile rule that cleanup happens only when the last read result was -1. The important edge case is the short source. The old loop stops and closes when the source ends below `limit`. I need to check that `awaitAtLeast` also returns at end of stream instead of throwing. Closing the channel now becomes the channel's own job, not this coroutine's. Both branches still return `Unit` or the await result as before.

For kind 2 I pass the `AppDatabase` itself as the target, not `DownloadStorage`. I build the flow from the database's invalidation tracker over the same five table names, so the same tables trigger re-emission. Each emission maps to `dao.getTasks().take(limit)`. Capping in memory is simpler than rebuilding the old query factory. The cost is that the full task list loads on every invalidation, which is probably acceptable at download-list sizes. Whether the tracker flow emits once right at collection, as the Room flow likely did, still needs a look, because the screen may rely on that first value. The result still goes through `j(flow, coroutineLogger, 1)` unchanged.

Kind 5 takes the config store from its singleton accessor and writes false under "KEY_IS_ALLOW_NOTIFICATION_SCREEN_ENABLED", so the target is no longer read there. The polling branch keeps its shape: a 10 ms delay before each check, so at least 10 ms always passes. It now loops while `AppDatabase.getInstance(App.getAppContext()).downloadDao().getByWorkId(id)` is empty. That depends on `App` being initialised before the poll runs, which should hold for anything started from the UI.

Callers have to follow. Whoever builds kind 0 or 1 must pass a `ByteReadChannel`, and kind 2 callers must pass the database. Kind 5 callers can pass anything. The compose and ktor imports and the storage, worker and screen-model imports go away. `MainFragment` needs the same treatment. Its `errorState` observer goes through an unclear helper, `androidx.compose.runtime.snapshots.h(this, 10)`. I'll replace it with a lambda that shows the `premium_state_active` toast when the value is true.

Tests should pin down several things. Kind 1 returns once `limit` bytes are buffered, and also returns when the channel closes with fewer bytes. Kind 0 returns after one byte. Kind 2 re-emits after an insert into one of the listed tables, with never more than `limit` items. Kind 5 leaves the key set to false. The polling branch finishes only after a row with the work id exists, and takes no less than 10 ms even when the row is already there.